The helper in the `wi` package that reads the Wi-Fi MAC address is named `ActivityResultListener`, which has nothing to do with what it does. The name misleads anyone reading `Utils.getDeviceID`. Give the class a name that says it reads the Wi-Fi MAC, and keep device ID generation working exactly as before.

Right now `Utils.getDeviceID` builds its ID from four parts: the IMEI from `DeviceIdUtil.getImei`, a build string, ANDROID_ID, and a MAC address from `ActivityResultListener.getMacAddress(wifiInfo)`. It hashes them with MD5 into 32 uppercase hex characters. That class only wraps a deprecated read of the MAC from `WifiInfo`. It has no callbacks and no activity results, so the name is misleading. I am renaming the class to `WifiMacReader` and moving it to a matching file.

I am not adding a forwarding class under the old name. That would keep the wrong name alive. In this file I only have to update the import, the call, and the Javadoc that names the class. Other callers of `ActivityResultListener` across the project still need a search.

Behaviour must not change. A test should check that `getDeviceID` returns the same 32-character hash for fixed inputs. It should also check that it still returns "" when any step throws, and that a null MAC still works.